The walking-navigation waypoint overlay is hard to read and maintain. Its fields are single letters (`b`, `c_3`, `d`, `e`), its singleton holder is a nested class named `a`, and the marker layout is inflated from a raw numeric resource ID that breaks silently when resources are regenerated. It also builds an old-style point object that nothing uses. The same problems exist in the sibling guide-marker overlay. I want both overlays to read clearly, with descriptive names and a proper resource reference for the layout. Marker rendering, the singleton behaviour and the release of references must stay exactly the same.

Today `c` is a lazily built singleton overlay. `b()` returns `c.a.a`, where `a` is a nested holder class. That is hard to read, because `a` is also the name of several methods on the class and the expression looks like a chain of calls. The public `a(Context, int[], int[], int[])` stores the context in `e`, clears the old markers, fills one shared Bundle for each point and hands it to the private `a(Context, Bundle)`. At the end it nulls `e`, `b`, `c_3` and `d`, so the singleton keeps no Activity or inflated views. The bitmap builder inflates layout `2130903055`, finds a TextView and an ImageView, and writes the index or "途" depending on `a_2.a().h() == 2`. It then measures, lays out and snapshots the view through the drawing cache. Any exception returns null.

The trouble is readability and fragility, not behaviour. Raw resource integers like `2130903055` only stay correct while the generated IDs don't shift. The `(TextView)` and `(ImageView)` casts are noise. The `GeoPoint pt` local is built and never read, and it is the only reason the `GeoPoint` import exists. I plan a rename-and-tidy pass. The fields become `markerView`, `indexText`, `pinImage` and `context`, the holder becomes `Holder`, and `mimarkerindex` becomes `markerIndex`. The layout is inflated through `R.layout.wn_waypoint_marker`, and the dead `GeoPoint` local and its import go.

I don't want to restructure the class, for example by dropping the fields in favour of locals. The fields are nulled after each batch, and other code may still read them, which needs a look. A plain rename keeps the release-after-use contract word for word. I'm also leaving the odd view IDs (`push_notification_null`, `push_notification_main_layout`) alone. Renaming them means touching layout XML that other code may share, which is out of scope. The short method names `a` and `b()` also stay, because callers elsewhere depend on them.

The edge cases to keep are these. The singleton must still be built on the first `b()` call and only once, which the holder idiom keeps no matter what the holder is called. A non-Activity context must still fail the cast inside the try and return null. The h()==2 branch and the "途" fallback must stay as they are. The final bitmap is now returned directly rather than through a temporary, with no change in meaning. Dropping the casts relies on the generic `findViewById`, so the compile SDK level probably needs to support it.

Other code has to move with this. The layout must exist under the name `wn_waypoint_marker` in the app's resources, which probably means renaming the resource file. I need to check that nothing else inflates it by number. The sibling overlay `a` gets the same treatment, with `markerView`, `upIcon`, `downIcon`, `context`, a `Holder` class, `R.layout.wn_guide_marker`, and no unused `GeoPoint`. Because its holder was previously `a_2`, I should confirm there is no clash with the imported `a_2` class used in `c`.

A test should pin down that `b()` returns the same instance every time. It should check that adding markers with an Activity context yields non-null descriptors, and that a plain Context yields null from the builder without throwing. After `a(context, xs, ys, idx)` returns, all four fields must be null. The index text should be the number when `h()` is 2 and "途" otherwise.